MindFragment no longer builds against the current helper APIs. It asks InputMethodSwitchBroadcast whether an input-method switch is in progress under two different names, isInputMethodSwitched and a, and neither matches what that class now offers. It also reads the show-menu event's value through a getter instead of the public field the event carries. The fragment should compile again while keeping its keyboard-height and menu-placement behaviour exactly as it is, so editing and the page menu still work.

The fragment asks "is the input method being switched?" in three places. Two of them call InputMethodSwitchBroadcast.a: one in the keyboard-height handling that decides whether to post a delayed action while text is being edited, and one that adopts a reported height of zero or less as is and keeps inputMethodShow true. The third, in the path that requests focus before showing the soft input, calls isInputMethodSwitched. All three mean the same thing, so I point every one of them at isSwitching rather than keep one name in some spots and another elsewhere. Other call sites across the project are moving to clearer helper names as well (SaveToSvg, SharedPreferenceUtil, BitmapUtil), so this fragment probably just needs to catch up.

In the menu-position code, the check on the ShowMenuEvent from pageMenuViewModel reads the value through getState(). The event exposes it as the public field pageIndex, so I compare that field with 20. The null check, the left-edge bounds (greater than 0, less than screenWidth) and the comparison of bottom stay as they are. The nearby comment still calls the value "state 20", and it probably needs a look to see whether that wording still fits.

Nothing else in the fragment changes. A test should cover three cases: the focus request and showSoftInput still happen when no switch is in progress, the delayed action is skipped during a switch, and the menu is still repositioned only when the event value is 20 and the left edge lies strictly inside the screen.